The configuration key names and the ZooKeeper node path prefix are typed out as string literals in many places: the configuration reader spells each property name inline, and the service client and both service providers each spell "/service-discovery/" themselves. If one copy is mistyped or changed, a setting silently falls back to its default, or providers register nodes where clients never look. These names should be defined once and shared, while existing configuration files and the existing ZooKeeper layout keep working exactly as they do now.

Today the configuration getters each spell their key inline. getZKConnStr reads "discovery.service.zk.conn.str" twice and writes the same literal back when it caches the value fetched from Ambari. The three Ambari credentials, the cluster name, the two ZooKeeper timeouts, the blacklist check time and threshold, and the fixed-time sync interval are all read the same way. getZKConnTimeOut even wraps its literal in redundant parentheses. Meanwhile the node path prefix "/service-discovery/" is spelled out separately in ServiceClient and in every register and unregister path of ServiceProvider and ServiceProviderOut.

The behaviour is correct, but it depends on every copy staying identical. The cache write in getZKConnStr works only because its put key matches the two reads above it letter for letter. Providers and the client find each other only because they build the same prefix. A typo in any one place would not fail loudly. A config key would just return its default, and a path would point at an empty node. So I want one shared definition of each key and of the prefix, referenced everywhere. The common package already holds ServiceRole, so a constants holder there is the natural place for it. The other option is a small accessor per key inside Config, but that would not help the server and client classes, which need the path prefix rather than a config value.

The main edge case is preserving the exact strings. Existing property files use names like "discovery.exception.feedback.blacklist.policy.checkcount.threshoud", typo included. The shared value has to keep that spelling, or deployed configs stop being read. The same goes for the prefix: the providers concatenate it directly with the cluster name, so it must keep its trailing slash. In ServiceClient the current expression checks endsWith("/") on the literal itself, so it always adds nothing and the path comes out as "/service-discovery/" plus the key. Once the check runs on the shared prefix, it becomes meaningful. It then joins prefix and key with exactly one slash either way. I'll update the comment there to say that. The default values (60000, 20000, 60, 3, 120000) and the "default" cluster-name fallback stay as they are.

Beyond this file, ServiceClient, ServiceProvider and ServiceProviderOut each need the import and their path construction switched over. Other places probably still spell these keys or the prefix inline, perhaps in the ZooKeeper client classes or in tests. That still needs a search before I call this complete.

A test should pin the old contract. Each getter should return the configured value when a property is set under the original literal key, and the stated default when it is absent. getZKConnStr should return a value preset under "discovery.service.zk.conn.str" without touching Ambari. For paths, registering an endpoint and looking it up through the client should resolve the same node, beginning with "/service-discovery/" with no doubled slash.